Our hand-written GraphQL selection objects no longer compile against the current GraphQL client library. Every field argument in them is created by building a `CompiledArgument` with just a name and then attaching its value through a separate setter, and the library now expects the value when the argument is created. The grand prix summary query's selections (grandPrix, race results, fastest laps, races) are affected, and so are the other queries. They need to build again and pass exactly the same argument values (filters, pagination, publication state, sort, and variable references such as `grandPrixId`), so that queries and cache keys stay the same.

In `GetGrandPrixSummaryQuerySelections`, each `CompiledField` gets its arguments from `CompiledArgument.Builder(name = ...)` followed by `.value(...)` and then `.build()`. The values are a mix of things: a `CompiledVariable("grandPrixId")` for the `id` argument, nested `mapOf<String, Any?>` filter trees, pagination maps with a `limit` of 500 or 20 or no entries at all, the string "LIVE" for `publicationState`, and sort lists such as "race:startTime:desc" and "position:asc", plus an empty list. The builder in the library this project now uses takes the value as a constructor parameter next to the name. The chained `.value(...)` setter no longer resolves, and that is why the file fails to compile.

The fix that keeps the data identical is to pass each existing value as the `value` named argument of the builder and leave everything else alone. That means keeping `.build()`, the `arguments(listOf(...))` wrapper and the `selections(...)` calls as they are. I will not rewrite the maps or lists, and I will keep the explicit type parameters `mapOf<String, Any?>` and `listOf<Any?>` so the runtime values match what was sent before. Restructuring these objects or generating them some other way would be a much larger change. It would also risk altering argument order or values, which feed into how the normalized cache derives field keys. A purely mechanical move of the value into the constructor is the smallest safe step.

The edge cases are the empty ones. The races pagination map and sort list are empty, and they have to be passed as empty collections, not dropped. Dropping them would turn an argument that is present but empty into one with no value, and that could change the serialized field key. Elsewhere in the project, arguments that never had a value, such as some `filters`, now need an explicit `null`, because the constructor probably no longer defaults the value. This file has none of those, but I should check each remaining builder call across the other query selection objects, since the same pattern appears throughout them. I also need to keep the variable references intact so that variables still resolve at execution time.

For tests, the useful check is that the arguments of each `CompiledField` resolve to the same names and values as before. That covers the `id` argument bound to the `grandPrixId` variable, the limits of 500 and 20, "LIVE", and each sort list. A test that computes the cache field key for `raceResults` and `fastestLaps` with a sample `grandPrixId` would catch any accidental drift in value shape. Beyond that, a successful compile of all the selection objects is the baseline.